The account journey test keeps its own small Robolectric helpers: the location permission list, opening an activity from an intent, typing into a text field and reading one back. New test classes for the login screen and the register screen need the same steps. Right now they would have to copy these helpers or reach into the journey test's package-private statics. All account-related tests should draw these basics from the shared step class they already use for calls, dialogs and codes. That way each test reads the same, and a fix lands in one place.

Today AccountJourneyTest declares a public LOCATION array with the coarse and fine location permissions. It also has three package-private static helpers. open builds an activity with Robolectric from an intent and runs setup, type sets the text of a TextView found by id, and text reads that TextView's text back as a String. The journey test already gets call, dialogText, mailCode, press, started and until from AccountSteps, which is a final utility class with a private constructor. So these four pieces are the odd ones out. They live in a test class rather than with the other steps. I am about to add LoginActivityTest and RegisterActivityV2Test, and both need LOCATION for AppHost.start and type for filling fields. Reaching into another test class for these would couple the tests to each other.

I'll move LOCATION, open, type and text into AccountSteps as public statics. They keep the same bodies, so their behaviour doesn't change. AccountSteps then needs imports for Robolectric and probably for TextView, Activity and Intent; those last three still need a look. I'm not leaving delegating copies in the journey test. The Android imports there become unused and go too. The journey test then statically imports open, text and type, imports AccountSteps itself, and calls AccountSteps.LOCATION. It also uses the short AccountSteps.newAddress() instead of the fully qualified name. The login helper stays in the journey test because it is specific to that flow.

The AccountSteps work for phone accounts sits alongside this: smsCode, lastSmsCode and newPhoneAccount. It is what the new tests call. The journey test's steps and assertions are otherwise untouched. The check that matters is that registerLogOutLogInRenameResetAndDelete behaves exactly as before, and that the new test classes compile against the shared helpers.